Several click listeners and dialog layout code wrap `Class.cast(...)` calls in an extra explicit cast to the same type. The redundant double casts clutter the code and draw lint warnings. They should be cleaned up, with no change in behaviour.

In the list item click listener, when the clicked position differs from `selectedIndex`, the code unchecks the previously selected row. It finds that row through `parent.getChildAt(selectedIndex - getFirstVisiblePosition())`, and only when the index is non-negative and the child is non-null. It then records the new index and checks the clicked view. Each of those row lookups goes through `CheckedTextView.class.cast(...)` and is then cast again with `(CheckedTextView)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. Dropping it leaves the same runtime check, and a wrong view type still throws `ClassCastException` from `cast`.

I'm keeping `Class.cast` rather than swapping it for a plain cast. That keeps the edit purely mechanical, and the same pattern is being trimmed in the tab click listener and in `MxAlertDialog`'s margin code. The null guard, the ordering, and the `DialogItemClickRunnable` posted on every click all stay as they are. No new test is really needed. Clicking a new row should still uncheck the old one and check the new one, unchanged.